In the Arabic surah reader, surahs that open with the bismillah image never show the translation line under that header. It stays hidden even though the image is there. Readers who need the meaning miss it. The translation should appear beneath the bismillah. It should stay hidden for the first and ninth surahs, which show an empty header.

DisplaySurah sets up the header for each surah. For positions 0 and 8 it clears the header image and sets headerTranslationView to GONE. The else branch sets the bismillah image, but it also sets the translation view to GONE. The second GONE looks like a copy of the first branch, and it is why the translation never appears. The fix is to make the else branch set the view to VISIBLE and keep the 0/8 branch as it is. The view is reused across navigation, so each branch must set visibility explicitly. Setting it only in one place would leave a stale state when moving between surahs.

The test in ArabicReaderTest should pin both states. On a surah with the bismillah, row 0's txtv_trans_surah_header must be VISIBLE and its text must equal R.string.trans. After pressing previous to reach Al-Fatiha, the same view must be GONE and the image must be empty. Checking the text as well as the visibility guards against the view showing up blank.